The location callback that screens use to take one position fix and then stop updates is still typed against an unclear base-activity name, and it builds its task listeners from two different listener classes. Most screens now extend the standard AppCompatActivity, so the callback needs to accept them directly. Otherwise the login, service and eKYC screens no longer fit its constructor and cannot use it. Its follow-up handling also needs to come from the one listener family the rest of the app now shares. Location behaviour must stay exactly as it is today.

Today LocationUpdateCallback keeps its target as androidx.appcompat.app.m_2, and its constructor takes that type too. In each branch it casts the target to a concrete screen: LoginActivity, Service, EKYCProfile and others. It asks that screen's fused client to remove updates for the screen's own locationCallback field, then stores the coordinates when the location is non-null. The removal task gets complete, success and failure listeners. The login branch builds them as TaskListener with kinds 14, 13 and 12. The service branch uses app.common.TaskCompletionListener with 10, 9 and 8. The eKYC default branch uses the same class with 16, 15 and 14.

The screens are moving off m_2 and onto AppCompatActivity; the DMT history-detail and OTP screens and RecordAdapter's host field already make that move. Once LoginActivity, Service and EKYCProfile extend AppCompatActivity, the old parameter type will not accept them. So I am retyping both the field and the constructor to AppCompatActivity. I could widen the parameter to Activity or Object, but every branch casts to a concrete screen anyway, and AppCompatActivity is the common supertype the screens actually share. Keeping it there documents what callers must pass. The casts themselves stay as they are.

For the listeners, I am switching all three branches to app.listeners.TaskResultListener. That leaves one class handling removal outcomes, instead of TaskListener in one place and TaskCompletionListener in another. The risk sits in the kind numbers. I keep every existing number in its existing slot: 14/13/12 for login, 10/9/8 for service, and 16/15/14 for eKYC. I still need to check that TaskResultListener maps each of those kinds to the same behaviour the old classes had. Kind 14 appears twice, once as login's complete listener and once as eKYC's failure listener. They reach different interface methods, so the new class must dispatch on the method as well as the kind. I also need to check that the other location-callback users, and the places that construct this callback, compile against the new types.

A test should build the callback for each screen type and deliver a result with a location. It should then check three things. First, that removeLocationUpdates receives that screen's own locationCallback. Second, that latitude and longitude both come from the same fix. Third, that nothing is written when the location is null. It should also attach the listeners to a completed, a successful and a failed task, and assert that each kind triggers the same follow-up as before.